When the T9 search panel is opened from the app drawer, it does not sit above the drawer, so a touch on one of its number keys may never reach the key. The panel should sit over the drawer, as the name search does, so real taps on the keys work.

Today the btn_t9_search handler in Launcher exits the name search, makes t9Search visible and restarts the loader so the panel picks up app changes. It never reorders views. So if the drawer comes later in the parent's child order, it probably draws and takes touches over the panel. The existing test hides this, because it calls performClick on key_6 and key_2 directly, and that skips hit-testing entirely. The fix is to call bringToFront on t9Search right after making it visible, which matches how the name search already sits over the drawer. Changing elevation or the layout XML order would be other options, but the comment points to the name search's approach, and I'd rather be consistent with that.

The test needs to press a key the way a user does. I'll idle the phone so layout settles, find the screen centre of key_6 with HomeScreenFixture.center, and send ACTION_DOWN and ACTION_UP there through phone.touch, then idle again. After that, pressing key_2 must narrow the results to Mail and Maps. If the drawer still covered the panel, the touch would go to the drawer and the count would never reach 2.